The user profile screen still calls its helpers through short, cryptic names. The favourites store, preference helper, API client, network call and response types, and the Glide image loading all go through one-letter methods and packages with unclear meaning. Calls like `e(userId)`, `j(userId)` or `response.a()` cannot be understood without tracing each helper. Some other screens already use the readable API client, callback and preference names. This screen should read the same way: every call should say what it does. Its behaviour must stay exactly as it is now.

Today the activity builds its `FavoriteStore` with the user id taken from `PrefUtil.b(this, "userid")`. It then asks `e(userId)` to choose the heart icon, calls `j(userId)` to remove a favourite and calls `E(userId, userName, fullName, userId, profilePicUrl)` to add one. The profile picture is loaded through `com.bumptech.glide.b.v(this).f().a(ImageRequestOptions.r0()).I0(url).M0(GlideOptions.k()).C0(view)`. The HD-picture request goes through `ApiClient.b()`, `api.a(userId).z(...)` and an `ApiCallback` whose response exposes `e()` and `a()`. The code works, but no reader can tell from these names what a call does or what it returns.

Other screens in the project already use `api.ApiClient.getService()`, and are moving to `retrofit2.Call`, `Callback` and `Response` and `util.PrefUtil`. This file still points at the `sc`, `o9`, `r9`, `ba`, `h3` and `y2` packages. So the fix is to move this screen onto the same readable names rather than add comments that explain the cryptic ones. The favourites store moves to `app.store.FavoriteStore` with `isFavorite`, `deleteFavorite` and `add`. The preference read becomes `PrefUtil.getString`. The network code uses the standard Retrofit `enqueue`, `message()` and `body()`. I could keep the old helpers and wrap them, but that would leave two names for each operation, and it would not match what the neighbouring screens already do.

For Glide I will write the standard fluent chain and map each cryptic step to its usual meaning. The main avatar becomes `Glide.with(this).asBitmap()`, then `apply(RequestOptions.circleCropTransform())`, then `load(profilePicUrl)`, then `transition(BitmapTransitionOptions.withCrossFade())`, then `into(profileImage)`. The HD dialog uses the same chain without the circle crop, because the old call there had no options step. I have to check that this mapping gives the same result as before: a round avatar, a plain HD image, and a cross-fade on both. This is the most likely place for a silent visual change.

Behaviour has to stay the same, and most of the care goes there. The click handler still reads the store again on each tap, so the icon and the store stay in step. The `add` call keeps the same argument order, with `userId` passed twice. The profile callback still ignores a null body, and it still requires a non-null status and a non-empty HD URL. It still drops the result if the loading dialog was already dismissed. It still logs the message twice. `onFailure` stays empty. The "Cancel" button on the picture dialog is not touched.

Other code has to line up. `ApiClient.getService()` must return a `ServerFetch`. That interface must declare `getProfile(userId)` and return a Retrofit `Call<ProfileModel>`, which is how the login screen is moving to call it. `FavoriteStore` in `app.store` must expose the three methods with the same meaning as `e`, `j` and `E`. I still need to check whether other callers of the old store, the old `PrefUtil.b` or the old Glide helpers remain. The story and post-grid fragments are moving to the same Retrofit types and `app.listener` interfaces at the same time, so all of this should land together for the build to pass.

A test should cover the favourites round trip on this screen: open with a non-favourite, tap to add, and check that `isFavorite` is true and the filled icon shows; tap again and check that it is false and the outline icon shows. For the profile fetch, a mocked `Response` with a null body should produce no dialog. A body with a valid status and a non-empty HD URL should show the picture dialog only while the loading dialog is still showing. A failure should do nothing visible. A compile of the whole module checks that every renamed symbol resolves.